The store screen's purchase view model no longer builds against the billing code and gate models it uses. It still expects the old product item type, asks the billing helper for SKU details and to consume a token under names the helper does not offer, and passes its Rx sources to the base view model helpers under an old argument name. Please bring it in line so the store works again end to end: it lists the available products, starts a purchase, registers a paid purchase with the gate, and consumes it only after that registration succeeds.

Today PurchaseViewModel deals in BillingItem. Its items list, its purchaseSubject, requestPurchase and onItemPurchased all take that type. It loads the catalogue through billingHelper.getSkuDetails(), and at the end of registerPurchase it chains billingHelper.consumeToken(transaction.token). It also calls subscribeSingle and subscribeCompletable with a named argument, disposable. The billing helper is now built around ProductInfo: queryProducts() returns a Single of a list of ProductInfo, and its transactions are app.gate.model.Purchase, with fields id, token, purchasable and date. The view model's calls no longer match that, so the file is out of step with its neighbours and the store cannot be exercised at all.

The fix is to follow the helper's vocabulary rather than keep a translation layer. I could wrap ProductInfo back into BillingItem, but the view model only reads purchasable and price from an item. Both names stay the same after the switch, so a wrapper would add a type and buy nothing. For that reason I'm swapping the import and every BillingItem signature for ProductInfo, calling queryProducts(), and calling consume(token) in place of consumeToken. I'm assuming consume returns something andThen accepts, as consumeToken did, and that still needs a look. The base helpers probably name their first parameter source now. I'm renaming the argument at all three call sites, subscribeSingle twice and subscribeCompletable once, and I'll confirm that against BaseViewModel.

Ordering is the thing to keep intact. Registration with the gate has to finish before the purchase is consumed. If registration fails for a reason other than the one the error branch already handles, the Completable.error path must stop the consume from running, so the purchase stays unconsumed. checkUnconsumed, which runs after the items load, can then pick it up later. None of that logic changes here. Only the method names around it move. requestPurchase still just emits on purchaseSubject, and a subscriber still drives the store flow and reports back through onItemPurchased. Any fragment that subscribes to purchaseSubject or binds items will see ProductInfo now, and it probably needs the same type change.

A test should walk the full path with a fake store. Load one product and check that items holds exactly it, along with the gate's counters. Launch the purchase and check that nothing changes and no message appears until payment completes. Then complete it and assert several things: the gate's total and available authorizations went up, the success dialog was posted, and queryPurchases() comes back empty, which shows the consume happened.